The paged ticket lists get notified one position too far. When more tickets load, the new rows may not appear correctly, or the list can misbehave. Each list also stays on screen when there are no tickets, sitting alongside the "No Tickets" message. Appended rows should display reliably, and an empty list should show only the message.

In the load-more callback of UserClosedFragment, each ticket is appended to swipeList with swipeList.add(arrayList.get(i)), and then mAdapter.notifyItemInserted(swipeList.size()) is called. After the add, the new item sits at index size() - 1, so the notification names a position past the end of the list. RecyclerView can then mis-animate the row or report an inconsistency. The fix is to notify at swipeList.size() - 1. I keep the per-item loop rather than switching to one range notification, so the edit stays minimal. The same off-by-one appears in the sibling fragments, and I correct it there too.

When setting up the adapter, the code already shows showNoDataTextView if arrayList is empty. The RecyclerView itself never changes visibility, though. I'll set it to GONE when arrayList is empty and VISIBLE otherwise, so an empty list shows only the message. A test should check the inserted position for a page append and check RecyclerView visibility for both an empty and a non-empty arrayList.